Three board bugs need fixing. Lines along the anti-diagonal that reach the top row or the left column are never counted, because the edge cell is skipped. When a highlighted cell falls back to its normal state, the view still treats it as selected. And saving a game whose score is 0 never reports that it finished, so anything waiting on that save stalls.

The two anti-diagonal scans each walk from the current cell outward, with index 0 being the cell itself. The up-right scan sets row = cellRow - i and col = cellCol + i, but bounds its count by min(cellRow, dfCol - cellCol). So row only goes down to 1 and the cell in row 0 is never visited. The down-left scan has the same fault on columns: min(cellCol, rowCount - cellRow) stops col at 1. The column and row bounds, dfCol - cellCol and rowCount - cellRow, already reach the last index correctly, so the fix is to add one to the cellRow and cellCol terms. I won't rework the loops. A cell already on row 0 or column 0 then scans just itself, which is correct. A test should put a full line along the anti-diagonal touching the top row, and another touching the left column, and expect both to be found.

Where a cell's state drops from 1 back to 0, selectedInfo is left pointing at it, so later taps probably act on a stale selection. I'll clear it in the same branch.

In saveSnapshot, the score == 0 early return skips onSaved, so callers that chain work on that callback never continue. It should still not write anything, but it must invoke the callback at once. That matches the finished "main_thread" case. Tutorial games keep returning without a callback. I'll update the header comment to match. Tests should check that onSaved runs for a zero score, that nothing is written for it, and that tutorial games are unchanged.